The read service no longer builds against the reworked BLE layer. The manager now exposes its connection, its connection listener list, the connection callback method and the version/address listener list under different names, and the status callback is now a shared instance. The service should keep working exactly as before: register once in onCreate, report the current connection state straight away, and unregister in onDestroy. The Java connection callback that handles results for the service also needs to read the service's running flag and sync manager directly.

Today onCreate takes the manager's connection object. If the listener is not already in connectListeners, it adds it inside a synchronized block on that list and then calls onConnectionChanged with 0 when connected or -1 otherwise, passing connection.device. It also adds statusListener to versionListeners if it is missing. onDestroy undoes both steps, skips the listener removal when the connection is null, and removes statusListener only if it is present. I want to keep all of that logic and change only the names it binds to. The manager's object is now connector, its list is globalConnectListeners, the callback is onComplete, the device is deviceInfo, and the status list is addressListeners. ConnectionCallback now implements onComplete, which matches this.

statusListener now refers to VersionCallback.versionCallback instead of the bare VersionCallback. That is probably a shared instance on a class, not an object singleton. This matters because the contains and remove calls in onDestroy depend on getting the same reference that was added in onCreate, and one stable shared instance gives that.

ConnectionCallback is Java and casts its target back to the matching class. A private Kotlin property is closed to it. So I make running public with @JvmField, which gives Java a plain field instead of getter and setter calls, and I make bleState public, which Java will reach through its getter. The other route would be accessor methods on the service, but a field keeps the Java side simple.

The contains check still happens outside the lock. I leave that as it is, since it is not part of this change. Any other callers of the old manager names probably need the same renames, which is worth a look. A test should check four things: a second onCreate does not register a second listener, the first registration calls onComplete once with the right code and deviceInfo, onDestroy empties both lists, and onDestroy does not fail when connector is null.